If a ringtone's sound can't be read, selecting it on the main screen leaves the player in a broken state, and tapping play/pause afterwards misbehaves. The screen should recover cleanly: no half-built player lingers, and the play button keeps showing the play icon.

In AppMainActivity, the selection path builds a media player, prepares it and starts progress updates inside a try block. The catch swallows any exception and then calls updatePlayerUi, so a player whose data source failed stays assigned to mediaPlayer. Later code, such as the play/pause handler, probably treats a non-null mediaPlayer as usable and acts on a player that never reached the prepared state. I mean to release that player in the catch and set the field to null, so the next tap starts from nothing. I won't try to guard each later caller, because clearing the field fixes the cause once. I'm also cancelling the sleep timer and clearing statusHandler in onDestroy, since neither should outlive the screen.

The test goes in MainScreenTest. It uses ShadowMediaPlayer.addException to make the first ringtone's DataSource throw an IOException, then calls selectRingtone(0). It asserts that mediaPlayer is null, then clicks btnPlayPause and checks that the icon is still PLAY_ICON.